When an album holds the camera placeholder entry, sorting it newest-first can move the placeholder out of the first slot. The album cover can also end up as the placeholder instead of a real photo. The placeholder should stay first, and the cover should be the newest actual photo.

Right now `sortImagesByTimeDesc` sorts the whole `imageList` by `dateAdded`, descending, and then takes element 0 as `coverImage`. The placeholder is just another `ImageEntry` in that list, so its `dateAdded` decides where it lands. It can drift away from the front, and it becomes the cover whenever it sorts first, which the existing comment admits. The empty check also looks at `imageList`, so an album holding only the placeholder still gets sorted and takes the placeholder as its cover.

I want the sort, the empty check and the cover choice all to go through `getPhotos()`, which probably gives the real photos without the placeholder. The catch is whether `getPhotos()` returns a live view, such as a subList, or a copy. If it is a copy, sorting it never reaches `imageList`, and only `coverImage` would change, so I need to check that before relying on this. With a placeholder-only album, the early return now skips the sort and leaves `coverImage` untouched. A test should cover an album with a placeholder plus photos of mixed dates: the placeholder stays at index 0 of the full list, the photos come out newest first, and the cover is the newest photo. A second case should cover an album with only the placeholder.